The dropdown's trailing arrow icon and its dismiss handler are built from one-off helper classes with unclear names. Similar dropdowns elsewhere in the editor do the same job with their own copies. I want this dropdown to use the same shared pieces as the others, so that it behaves the same way and is easier to read.

In MixedContentDropdown, the trailing icon wraps the expanded state in BooleanSwitchContent. The remembered dismiss handler is an app.home.MultiActionRunner built with the expanded state and the argument 1. That name tells me nothing about setting a boolean. It also ties this dropdown to a class from another package that probably serves other actions too. The sibling dropdowns (ExposedDropdownBox, CacheModeDropdownContent, ExposedDropdownContent) are moving to a shared FlagIndicatorComposable for the icon and BooleanStateSetter for dismissal. I will do the same here rather than keep a private variant.

The risky part is the integer argument. It switches from 1 to 0 because the argument selects the behaviour inside the setter class. I need to confirm that BooleanStateSetter with 0 sets expanded to false, as MultiActionRunner with 1 probably did. The remembered-slot logic and the group keys stay the same, so the handler is still created once. A test should check that dismissing the menu collapses it and that the icon tracks the expanded state.